The bank-change confirmation screen still imports PageNavigator, EventTracker and PATitleView from their old packages, and it logs its commit event through the old tracking call. The related trade and bank-card screens are moving to the shared common utilities and the shared title view. This screen needs to follow them so it compiles against the consolidated helpers and reports analytics the same way they do.

ThirdPartyConfirmActivity pulls PageNavigator from application.navigation, EventTracker from util and PATitleView from pingan.view. When the bank change succeeds, it puts the response status into an Intent, switches to page "8-9-1-2-3" through ActivityLauncher, and calls EventTracker.track with "changebankcardcommit" and the "business_management" category. The sibling screens (ThirdPartyPreActivity, ThirdPartyResActivity, AddBankAccountActivity, BankcardManagerActivity and others) now use common.util.PageNavigator, common.util.EventTracker and ui.common.view.PATitleView. Their tracking calls, whether track, trackEvent or trackEventWithData, all become a single onEvent. If the old helpers go away, this file stops compiling. Even if they stay for a while, keeping it on them splits analytics across two code paths.

The fix is to repoint the three imports and switch the commit event to EventTracker.onEvent, keeping the same event name and category so the reporting dashboards see identical keys. The other screens already reach the new tracker and title view, so I don't want a shim that keeps the old packages alive. ActivityLauncher and StringUtils stay in util, and the error path that toasts response.errmsg is unchanged. I still need to check whether PageNavigator is actually used in this file; if it is, a navigate call would probably need to become openPage, as it did in ThirdPartyResActivity. A test should confirm that a successful response still goes to "8-9-1-2-3" with the status extra and fires exactly one "changebankcardcommit"/"business_management" event.